Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, pressing a dialog button, clicking views, registering a test user. The copies drift apart and clutter the test files. Tests should share one set of helpers, so each test file holds only its own checks.

PurchaseJobsTest defines its own static text(Activity, int). It casts findViewById to a TextView and returns the text as a string. The same helper also sits in LearningJobsTest and, privately, in AccountCentreTest. AccountJobsTest exports click, dialogText, mobile, rsa, json and register to AccountCentreTest. Those are helpers for the whole suite, not for one test class. I mean to gather them in TestSupport, which already holds call, idle and server. Pulling each one in by name from whichever test class owns it keeps the coupling between test classes. Copying it means the copies fix bugs at different times.

In this file I drop the local text and its now-unused Activity and TextView imports, and add a wildcard static import of TestSupport. The assertions that use text() should compile unchanged, provided the shared text keeps the signature (Activity, int). I still need to check that no name in TestSupport clashes with a helper kept here, such as the one that finds a started intent by class. The other test classes get the same treatment. One case needs care: AccountCentreTest's press(Dialog, label) becomes press(label). The shared press has to find the latest dialog itself. The logout cancel and confirm test should still pass and pins that down. ButterKnife's click debouncing also needs one shared fix in the shared start helpers.